In the deduction coupon list, recycled child rows keep stale state. When a row that earlier showed a coupon in another state is reused for a normal coupon, the server-restriction type text can keep the wrong colour instead of its usual layout colour. When a coupon's remaining time comes back empty or as "已过期", the time field keeps whatever text the previous coupon left there. Every row should show only its own coupon's data: the type text in its normal colour, and an empty time field when there is no remaining time to show. Otherwise users see misleading expiry and styling information.

Child views are inflated once and reused through the `ChildHolder` tag. In the branch that styles a normal coupon, the bind code sets `nameText` and `moneyText` to the `white` colour resource and `timeText` to `gray`. It never touches `typeText`. The other state probably gives `typeText` a different colour, so that colour stays on the view after recycling. The time field has the same kind of gap. `DateUtil.getRemainingTime` can return a usable string, null, an empty string or "已过期". Only the first two cases call `setText`; the comment says plainly that the empty and "已过期" cases write nothing. A reused row therefore shows the previous coupon's remaining time or "到期" date.

For the colour I could follow the pattern beside it and look up a colour resource by name with `MResource.getIdByName`. The catch is that I do not know which resource, if any, gives the type text its default look. It may be a state list defined in the layout. The cleaner fix is to read `typeText.getTextColors()` once, right after `findViewById` in the inflate path, store that `ColorStateList` on the holder, and apply it again in the normal-state branch. That puts back exactly what the layout defines, state list included, without hard-coding a colour. It also keeps working if the layout changes. It depends on the snapshot being taken before any bind changes the colour, and the inflate path is the only place that can be guaranteed.

For the time text I add a final else that sets an empty string, and I update the comment to say those cases now clear the text. Blanking the field seems right because the view wants nothing shown for an expired or empty result. I only need to remove the stale value; I do not invent replacement text. The click listener on `helpIcon` is already set on every bind, so it needs no change. The holder gains one new field.

A test should bind a child in the other state, then rebind the same recycled view to a normal coupon and check that `typeText`'s colours equal those captured at inflation. A second case binds a coupon with remaining time, then rebinds that view to one whose remaining time is empty or "已过期", and checks that `timeText` is empty. It should also confirm that a null result still shows `av_time` followed by "到期".